In the auth screen, calling startBackLock a second time during the lock does not extend it. The timer from the earlier call still finishes first and re-enables back too soon. Each call should give a full 15 seconds of disabled back, counted from the most recent call.

Right now startBackLock sets backEnabled to false and starts a fresh, unreferenced BackLockTimer of 15_000 ms with 1000 ms ticks. Its onFinish re-enables back. Nothing keeps hold of these timers, so repeated calls stack up independent countdowns. The oldest one fires onFinish first and turns back on while a newer lock should still hold. The existing comment even says that whichever timer finishes first re-enables back, and that behaviour is the problem.

I'll keep one BackLockTimer in a field. Each call cancels the previous timer if there is one, then creates and starts a new timer and stores it in the field. That makes the lock restart from the most recent call instead of piling up timers, so no counter or timestamp bookkeeping is needed. The first call finds the field null and is handled by the null check. I also need to update the comment to describe the new behaviour. The activity should probably cancel the timer when it is destroyed, but that still needs a look. A test should call startBackLock twice several seconds apart and check that back stays disabled until 15 seconds after the second call.